Pulse events currently send the session id in the "uid" query parameter, so the user id given to the plugin never reaches the pixel and user attribution is lost. Each request also builds a fresh HTTP client that is never released, which leaks resources over a long session. Events should carry the real user id in "uid", and the plugin's network resources should be freed when Pulse is closed.

In the parameter builder, the conditional map puts config.sessionId under both "uid" and "sid". The comment even says so, which makes it look intended, but userId is a constructor parameter that nothing reads. Entries with empty values are dropped, so I map "uid" to userId.orEmpty(). A null user then sends no uid instead of an empty one. The comment needs to describe uid as the user id.

The send loop calls HttpClient().get(...) for every base URL on every event, and none of those clients is closed. I'd rather hold one client as a property and let the plugin implement AutoCloseable, with close() delegating to client.close(). This assumes Pulse.close() closes plugins that are AutoCloseable. I need to confirm that in the Pulse implementation, and add it if it's missing. Otherwise the client is never closed. A single shared client also means nothing should be sent after close.

The pixel test should build the plugin with a real user id such as "user-7". It should assert that uid carries that id and sid still carries config.sessionId. It should also still check that a null payload produces no utm fields.